The Auth, Basket and Checkin profile forms lose their flow when the system recreates the screen, for example after a configuration change or process death. They come back bound to the profile's own form view model instead of the primary, secondary or tertiary one. Each variant should keep the view model it was opened with across recreation. A screen opened plainly should still get the profile's own form.

Today ProfileFormFragment keeps the chosen class in a final viewModelClass field that only a constructor sets. The AUTH, BASKET and CHECKIN descriptors use the one-argument constructor, and the no-argument constructor falls back to ProfileFormQuaternaryViewModel. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. So a recreated flow form silently binds to the quaternary model. The fix is to carry the class in the arguments, which the framework restores.

OrderFeedbackFragment and VenueSettingsFragment already do this, each with its own helper and its own key ("view_model" and "model"). I could add a third newInstance here. Instead I'll put the pattern in BaseFragment once. A static withViewModel puts the class into a fresh arguments Bundle. A viewModelClass(own) reads it back, or returns the screen's own default when there are no arguments or no entry. I'm assuming ProfileFormHolder sits under BaseFragment, so its subclasses inherit both. All three fragments then use the same shape, and SetupScreenCreator's call to VenueSettingsFragment.create moves to withViewModel. VenueSettingsFragment also stops failing through requireArguments when it has no arguments; it falls back to DetailNavigationModel. The cast on read is unchecked, so the callers' type parameter has to match what was stored. withViewModel also replaces any existing arguments, so it must be the only source of arguments for these screens. That still needs a look.

A test should build each descriptor's fragment, recreate it (for instance with FragmentScenario.recreate), and check that the primary, secondary and tertiary classes survive. It should also check that a bare ProfileFormFragment resolves to ProfileFormQuaternaryViewModel, and that PickupFeedbackViewModel and DetailNavigationModel are the defaults elsewhere.